The Shazam recognition request is built through opaque JSON helper classes (x_2, q_2, t_2) that are hard to read and maintain. The request-body code, including the signature fields, should use the readable kotlinx.serialization JSON builder types, with the same output: samplems, timestamp, and a uri that is written as null when absent.

Today SignatureFields.k casts its argument to x_2 and puts samplems and timestamp through k0.c_2.P. It then calls builder.a("uri", ...) with either t_2.INSTANCE or new q_2(uri, true). This code plainly means "JSON null or a string primitive", but nothing in the names says so. SampleRecognizer builds the enclosing body with the same types and serializes it through l3.w_2, so the two need to move together. I will cast to JsonObjectBuilder and put JsonNull.INSTANCE or JsonElementKt.JsonPrimitive(uri). A missing uri is still emitted as an explicit null rather than left out, and the doc comment should say JsonNull now.

The k0.c_2.P calls stay as they are. They take the builder untyped, so they probably still work with JsonObjectBuilder, but that needs a check. SampleRecognizer's body, the geolocation lambda, and SongMatchParser also switch types. A test should pin the serialized signature object: "uri":null when uri is null, a quoted string otherwise, and samplems and timestamp unchanged.